The music screen downloads and parses its XML feed on the main thread in onCreate. While the network call runs, the screen freezes, and newer Android versions refuse network access on the UI thread outright. With no connection, or if the response isn't a parseable feed, the screen crashes. The screen should open right away, fill in its list once the feed arrives, and show an empty list instead of crashing when the feed can't be read.

Right now onCreate in Musica calls parser.getXmlFromUrl(URL) and parser.getDomElement(xml) in sequence on the UI thread. It then loops over the KEY_ITEM nodes of doc, builds menuItems, makes a MusicaAdapter and wires the item click listener. The blocking fetch is what stalls or breaks the screen. If the parser returns a null doc, which probably happens when offline or given bad XML, the call to doc.getElementsByTagName throws. The other feed screens have the same pattern, so I'm fixing them all the same way.

I'll wrap the fetch and parse in an anonymous AsyncTask. doInBackground does only the network and DOM work. onPostExecute does everything that touches views: finding the ListView, building menuItems, setting the adapter and the click listener. A hand-rolled Thread plus Handler is the other option, since Handler is already imported, but AsyncTask gives a main-thread callback without extra plumbing. Inside the anonymous class, "this" no longer refers to the activity, so the adapter has to take Musica.this. A null doc means an early return, which leaves an empty list. A test should check that onCreate returns without network work on the main thread, that the list fills after the task finishes, and that a null doc gives an empty list with no exception.